Two problems on the thermostats list. When the server refuses GetThermostats (for example, a guest account), the error text is treated as thermostat data and no failure is reported. And after opening a thermostat's detail screen and backing out without changes, the row can turn magenta because it uses a favourite flag left over from whatever was opened before. Errors should be reported, and row colours should stay correct.

Right now the list only bails out when Global.SendHSCmdString returns null. The helper probably reports server failures as a string starting with "Error:", like the GetLocations path. So a refusal gets split on form feeds and goes down the single-thermostat path as if it were data. I'll check for that prefix instead, log "GetThermostats failed with: " plus the response through myLog.e, and return. That log call is probably what raises the toast the error tests look for. Before I drop the null test, I still need to confirm the helper never returns null. A test should confirm that a guest account starts no activity and shows that message.

The colour bug comes from onActivityResult ignoring resultCode and reading Global.DeviceIsFavorite. That flag is only set if a detail screen such as thermostatdetail or eventdetails changes it, so cancelling leaves the previous device's value. I'll seed it in onItemLongClick from td.mFavorite before starting the detail screen. I'll use Integer.valueOf(1).equals so that a null mFavorite counts as not a favourite. Reworking the result handling would be a bigger change. The events list has the same flaw and gets the matching seed from Global.favorites. Tests should set the flag to true first, long-press, cancel, and expect black.